When the splash screen's request for the live-connection (Web PubSub) access token fails, the app logs the error and stops. The splash keeps waiting for a token that never comes, so sign-in stalls. The notification hub request behaves the same way. A failed request should be made again automatically so startup can finish. A test should show that one failed token request does not leave the user stuck.

In SplashFragment, the failure callbacks for AcquireWebPubSubToken and AcquireNotificationHub only save an error entry through LogStorage and return. The splash flow waits for both replies before it goes on, so one transient failure leaves it hanging. The fix is to post the same call again after a 2000 ms delay on HttpUtils.RetryThreadHandler's handler. That puts it on the retry thread the HTTP code already has, rather than a new timer or a blocking loop. This version has no retry cap. That is acceptable for a screen that cannot move forward without the reply, but a server that keeps failing means retrying forever, and that probably needs a look later.

In SignInJobsTest, the existing banner test already forces four GetApplicationOffline failures through the standin FailNext endpoint. I add one forced failure of GetWebPubSubAccessToken to it, so the rest of that test, which is still expected to pass, only works if the token is asked for again. The teardown has to reset the new endpoint's FailNext count to 0, the same as Authorize and GetApplicationOffline, so a leftover failure cannot leak into the next test.